When a database error message begins with a parenthesized prefix before the insert statement, as MariaDB's "(conn=12) ..." does, the SQL parser pulls the wrong table name out of an insert, or fails. Table names should come out correctly whatever text precedes the statement.

Today the insert branch finds where the table name starts, leftIndex, just after INSERT_SQL_PREFIX. But it takes rightIndex from the first INSERT_SQL_POSTFIX, the "(", anywhere in targetSql. When the driver's message opens with "(conn=12)", that "(" comes before leftIndex. Then sql.substring(leftIndex, rightIndex) gets an end smaller than its start and probably throws. The comment even says "first '(' anywhere", which was never right for such messages. The smallest fix is to start the search for "(" at leftIndex, so only the paren after the keyword ends the name. I could strip a leading "(conn=…)" prefix instead, but that is tied to one driver and brittle. If no "(" follows, indexOf still gives -1 and substring still fails, just as before.

The update branch uses its own prefix logic, and I should check it for the same pattern. A test should feed "(conn=12) insert into T(" and expect "T", and check that a plain insert still works.